The partial delivery screen crashes when the order detail response comes back with an empty list, because it fills the header from the first entry. It also shows hours past midnight as 24. The screen should survive empty data, and times should read 00–23.

Inside the response handler in PartialDeliveryActivity, after setting the grid spacing, the code reads data.get(0) unconditionally to fill tv_order_sn, tv_postscript, tv_invoice_no and tv_created, and then to check getClient_status(). When the server sends no entries, or data is null, that first get throws and the activity dies. I add an early return for a null or empty data right before the header fields are touched. The grid spacing is still applied. Everything after the return, including the client-status branch for the upload area and confirm button, is skipped, and that seems right because there is nothing to show.

The created-time pattern uses "kk", which is the 1–24 hour field, so times just after midnight show as 24. "HH" gives 0–23, which is what users expect. A test should feed an empty list and a null list and check that there is no crash. It should also format a timestamp just past midnight and confirm it shows 00.